The checkout screen has no way to send the order as it now stands to the backend for checking before it is placed. Users need to see current totals, delivery cost, gifts, or the backend's refusal reason. Rechecking should replace any check still in flight.

Today CheckoutViewModel disposes its empty-basket, order-basket and screens subscriptions when cleared. Nothing lets it ask the backend to validate the current order. ScreenComposite is gaining a check operation. It joins each step's sync handle into one check_order form and keeps a valid answer as the validation the order is then made from. A refused answer reaches the caller as an error carrying the backend's description. So the view model needs a public entry point that calls screenComposite.check and routes the resource through a ValidationConsumer.

I hold the returned observer in a calculationObserver field rather than firing and forgetting, for two reasons. A repeated check, say after the user edits something, must cancel the one still running so a stale answer cannot land last, and the observer must be disposed alongside the other disposables when the view model is cleared. A test should pin down that a second check disposes the first observer, and that clearing disposes a live check.